Before buying a book, a reader can open its preview and read the preface. From the preview's activation-key entry, "Purchase this book" should take them to the store's page outside the app. The preview test does not check that path yet, so a broken store link could slip by unnoticed.

Today readThePrefaceBeforePurchase opens the preview and reads the preface as the church server serves it. After "Done" it only asserts that the reader pages are gone and that publication.preview.readPreface shows again. Nothing follows the key entry to its purchase link. I extend that same test instead of writing a new one, because it already leaves the harness on the preview. I tap "Enter Activation Key", then "Purchase this book", and assert that the next activity started from the application has action ACTION_VIEW, which means the app hands the store page to the system.

I check only the action and not the address. That keeps the test off a specific store URL, which I would have to invent. One edge case needs a look: the AppStart harness also drains started intents through getNextStartedActivity when it prints them. If the harness runs its system step after a tap, it could consume the intent before my assertion reads it, so I should confirm that it does not. The test's doc comment should mention the store link.